Pressing Cancel or the pause toggle on the current-job screen opens an "are you sure?" dialog, but what its Yes and No buttons do is defined in separate listener classes with unclear names, so it is hard to tell what confirming actually does. The dialog's behaviour should be plain where the dialog is built. No only closes it. Yes sends a cancel command for the Cancel button and a pause command for the toggle. The controls should lock while a command is in flight and come back if the request fails, so a job cannot get a second confirmed command or be left with dead buttons.

Today the method that builds the confirmation dialog sets the message and then hands both buttons to the classes `CurrentJobFragment$1` and `CurrentJobFragment$2`. The second one receives the clicked `button`. The names are unclear, and the behaviour behind them still needs a look. Nothing in the dialog code itself says which command a confirmation sends or what happens to the controls afterwards. The injector for this fragment likewise wires Cancel and the pause toggle through numbered listener classes and raw integer ids. Both buttons end up in `onPauseResumeClick`.

I want the listeners as anonymous `DialogInterface.OnClickListener`s written in place. The negative one only calls `dialog.cancel()`. It sends nothing and leaves the controls alone. The positive one first calls `disableControls()`, so a second command cannot be confirmed while a request is pending. It then picks the command by view id. `R.id.cancelButton` gets a `CancelCommand`, and any other button gets a `PauseCommand`. It sends the command through `ApiHelper.getInstance(appContext).sendCommand` with an `OctoPrintUniversalCallback`, and finally dismisses the dialog.

I override `failure` to call `super.failure` first, keeping the shared error handling, and then `enableControls()`. The controls were disabled before sending, and nothing else would bring them back after a failed request. On success I leave them disabled. They should come back on a connection update, probably through the existing event subscriber, which I still need to confirm. An edge case is the toggle itself. It sends the same `PauseCommand` whether the job is paused or printing, so I am counting on the server treating pause as a toggle. I keep that choice and state it in a comment instead of branching on the job state here.

Other pieces have to move with this. The fragment needs imports for `DialogInterface`, `ApiHelper`, `OctoPrintUniversalCallback`, the command classes and `RetrofitError`. The injector changes to share one `DebouncingOnClickListener` between Cancel and the toggle. It casts the clicked view to `Button`, uses `R.id` constants instead of raw numbers, and gives the snapshot image an inline debounced listener that calls `loadSnapshot`.

A test should pin down four things:
- Confirming with the Cancel button sends a `CancelCommand`.
- Confirming with the toggle sends a `PauseCommand`.
- Controls are disabled before the request and re-enabled after a simulated `RetrofitError`.
- Pressing No sends no command and leaves the controls enabled.